Several screens, VelocityScreen among them, lean on a scattered set of small in-house helper classes for basic work: building fixed lists, checking for blank text, comparing strings, null-checking parameters, and computing the last value of a stepped range. These helpers repeat what the Kotlin standard library already provides. The same names also live in more than one package (`app.checks`, `app.util`, `checks`), which makes the code harder to follow and maintain. The aim is for these screens and managers to use the standard runtime directly, with drawing, layout and behaviour left as they are, so the duplicate helper packages can eventually be removed.

VelocityScreen uses three home-grown utilities today. `Lists.asList` wraps small literal arrays: the −1/+1 volume button directions, the 2×2 quick-destination `NavItem` grid, the TRIP/DRIVE stat columns, the GPS/OBD status chips and the −1/+1 road shoulder sides. `Texts.isBlank` decides whether the driver name is appended to the greeting. `Checks.sameText` picks out the OBD chip so it gets its tappable "obd-chip" button. `Lists.progressionLast(0, 200, 10)` gives the upper bound for the dial tick loop. Other screens and managers use look-alike helpers from separate packages (`app.util.Checks`, `checks.Checks`, `collections.ListOps`, `collections.Lists`, `regex.StringChecks`). The root problem is duplication: each helper is a thin copy of a standard library function, and the copies are spread across packages.

I will call the Kotlin runtime directly: `CollectionsKt.listOf` for the array-to-list wrapping, `StringsKt.isBlank` for the greeting check, `Intrinsics.areEqual` for the label comparison, and `ProgressionUtilKt.getProgressionLastElement` for the tick bound. The runtime is the common base these helpers copy, so routing every call site to it gives one implementation instead of several. The other option is to keep one of the in-house classes and point everything at it. That would still leave a private wrapper around the same stdlib calls, and I would have to decide which duplicate package wins. Going straight to the runtime removes the choice.

Edge cases need care because each swap must keep behaviour identical. `getProgressionLastElement(0, 200, 10)` should give 200, the same last tick the loop visits today. The `last >= 0` guard stays in place either way. `Intrinsics.areEqual` is a null-tolerant equality check. `ch.label` is a plain string built in the literal just above, so the OBD test should behave as before, but I want to confirm that `sameText` was not case-insensitive. `StringsKt.isBlank` takes a non-null `CharSequence`. If `scene.driverName` can ever be null, and the old `Texts.isBlank` treated null as blank, the greeting line would now throw. That field's nullability still needs a look before I rely on the swap.

`listOf` over an array returns a fixed-size, array-backed list. Every use here only iterates, including `quick`, which is typed `List<NavItem>`. I should still check that nothing tries to add to it.

Other files have to change in the same way. In ReminderDashboard, `ListOps.sorted` becomes `sortedWith`, and the paging call becomes `drop` followed by `take`. I must keep the same slice: page times 6 skipped, at most 6 taken. RadioController's empty-favourites fallback becomes `emptyList()`, and its "q:" prefix check becomes a case-sensitive `startsWith`. The requireNonNull-style parameter checks move to `Intrinsics.checkNotNullParameter`. Those checks should throw in the same situations as before, though the exact exception type and message may change. Once no references remain, the old helper classes can be deleted. Until then they are simply unused, and the Kotlin runtime must be on the compile classpath for these Java sources.

Tests should pin down the visible results. The dial draws ticks from 0 through 200 in steps of 10. Only the OBD chip gets the "obd-chip" button. With a blank driver name the greeting is the bare `scene.greeting`, and otherwise it is `greeting + ", " + driver`. The quick grid keeps its four entries in the order home, work, fuel, parking. For the reminder screen, a page test with seven reminders should show that page 1 holds exactly one item.